The callbacks for the rules and tags screens still refresh through the old view-model names. The rules search refresh calls RulesViewModel, and the tags refresh reads TagsFragment's viewModel property directly. Both view-model classes have been reorganised. These two dispatch paths need to call the current search view model and the tags fragment's accessor, so that clearing the search box still reloads each list and the build compiles.

In CallbackDispatcher2, one branch for RulesFragment hides the keyboard and clears searchInput. It then calls RulesViewModel.refresh(f.viewModel, 2). The TagsFragment branch does the same and then calls TagViewModel.refresh(f.viewModel, 2). The rules list's view model is now SearchViewModel, which lives in the same app.autoreply.jobs package, so the import and the static refresh call both have to switch to it. TagsFragment now exposes its view model through getViewModel(), which is how TagClicks reaches it. The tags branch should use that accessor instead of the field. Everything else in these branches stays as it is, including the mode argument 2 and the order of hiding the keyboard and clearing the text before refreshing.

I'm keeping the change to a rename of the calls rather than moving the refresh logic into the fragments, because the other kinds in this dispatcher follow the same static-refresh pattern. I still need to check that RulesFragment.viewModel is actually typed as SearchViewModel. A test should clear the search on each screen and assert that refresh runs with mode 2 on the right view model.